Every API call builds its Basic auth header inline from hard-coded placeholder strings, and they don't even agree. Some use "admin" and others "YOUR_API_USERNAME" or "YOUR_API_USER". Requests should all authenticate with one username and password taken from configuration, so that changing them means editing a single place.

In this fragment, both ViewAllOffer and getOfferRes build their second argument with okhttp3 Credentials.basic("admin", "YOUR_API_PASSWORD"). The same pattern repeats across the app's activities and fragments with different usernames, so the calls probably don't all authenticate as the same account. Rotating the password would also mean touching every call site. The root cause is that the header value is assembled at each call site rather than in the networking layer.

I'll have RetrofitFactory expose a single credentials value built from the configured username and password, and pass RetrofitFactory.credentials wherever Credentials.basic was called. An OkHttp interceptor that adds the header automatically is another option. I'm rejecting it because the service methods still take the header as a parameter, and changing every signature is a much bigger step. Once the inline calls are gone, the okhttp3.Credentials import here becomes unused and should go.

The same substitution has to reach every other caller, including the address, search, notification and order screens. After that I need to look for any leftover Credentials.basic uses.

A test should confirm that RetrofitFactory.credentials equals Credentials.basic applied to the configured values. That one check pins down all the call sites, since they now share the same header value.